On the audit user screen, tapping the user card before the profile lookup has returned leads to a crash, because the click handler reads the user's audit status from data that is not there yet. The lookup also keeps running after the user leaves the screen, so its result can arrive for a fragment that is no longer in front. Taps that come before data arrives should do nothing, and the lookup should stop when the screen is paused.

Right now loadUserInfo starts api.findSimpleUser with the stored phone, filters the result through FriendMapFunc and subscribes FriendAuditAction and AuditErrorLogAction4. The click listener on ll_user is attached in the same method, straight after the request starts, without waiting for a reply. onUserClick reads friend.is_audit directly. The comment on onUserClick says it relies on bindFriend having set friend, but nothing enforces that. So a fast tap, a failed request or a filtered-out response leaves friend null and the tap dereferences null. The returned subscription is thrown away, so nothing stops it when the user leaves.

I'll add a null guard at the top of onUserClick so a tap without data simply does nothing. That is simpler than attaching the listener only after binding. It also covers error paths where bindFriend never runs. I'll keep the Subscription in a field and unsubscribe it in onPause, then null it. onDestroyView already unbinds ButterKnife, but onPause comes earlier, when the fragment leaves the foreground. Whether loadUserInfo runs again on resume still needs a look. If it only runs in onCreateView, coming back from a pause would not reload, and that may be worth changing separately. The null check before unsubscribe handles a pause before any load.

Tests should pin down two things. A click while friend is null returns without starting AuditInsertActivity or crashing. After onPause the subscription is unsubscribed, so a late response does not call FriendAuditAction.